Product rows without a picture are not handled reliably. A product whose path list is empty crashes the list while it is being bound. A product with no path list at all gets a load that Picasso rejects instead of showing the placeholder. Every such product should simply show the box placeholder.

The adapter builds the image URL from getpaths().get(0) inside a try that only catches NullPointerException. A null path list is caught, but the fallback then calls Picasso.get().load(""). Per the existing comment, Picasso throws IllegalArgumentException for an empty path, so the fallback itself fails. An empty list throws IndexOutOfBoundsException, which nothing catches, so binding crashes. I'll catch both exceptions in one multi-catch. I'll switch the fallback to load((String) null), which Picasso treats as "no image" and so only shows the placeholder. That keeps the existing try/catch shape instead of adding explicit null and size checks. The cast is needed because load is overloaded. The stale comments go.

The cart adapter has the same try/catch and needs the identical fix. A test should bind one product with null paths and one with an empty list, and check that neither throws.